Several ad call sites read the thirdToken bid data from AdBidCache through different accessor names: getBiddingParams, getBidData, getExtData and getBidParams. All of them want the same per-position bid info. The cache should expose one consistent way to fetch it, so that callers agree and the API stays easy to maintain.

In the search helper, when bidding is enabled and adsInput is non-null, the code takes the adPositionId (null if there is no adConfig) and calls AdBidCache.getInstance().getBiddingParams. If the returned map holds "thirdToken", it URL-encodes that value as UTF-8 into biddingJson. The double-column view, AdsHelper, DoubleColumnAdManager and NoteBottomAdController follow the same pattern, but through getBidData, getExtData and getBidParams instead. This drift makes it hard to see that they all read the same data. The plan is to settle on a single getBidInfo accessor and switch every caller to it, rather than keep aliases around.

Here the change is only the method name. The null check, the containsKey("thirdToken") guard and the leave-unchanged-on-encoding-failure path all stay as they are. A null positionId still goes straight to the cache, so getBidInfo has to handle a null key the way getBiddingParams does. The AdBidCache side needs a look to make sure the old accessors all returned the same map before they are folded together, and any remaining callers must be moved over. A test should check that biddingJson carries the encoded thirdToken when the cache holds one, and is left unchanged when the map is absent or has no token.